The top-tracks feed item screen no longer compiles against the current shared code. Several helpers it relies on have moved from Java-style getters and setters to Kotlin properties. These include the singleton accessors on the REST and music player managers, the Glide crossfade builder, and the adapter delegate. The base screen-routing contract now declares its arguments as a mutable list. The music player's shuffle parameter also has a different name. The screen should build and behave exactly as before: same playback, shuffle, image loading and list setup. This way the feed module compiles as a whole again.

Right now the top-tracks item view fragment reaches shared code through accessor calls: RESTManager.getInstance(), MusicPlayerManager.getInstance(), Utilities.getGlideCrossfadeBuilder() and tracksAdapter.setDelegate(...). Its companion overrides arguments as a nullable List of Bundle. The play button passes a temporary playlist built from the top tracks to playTrack. The shuffle button does the same with a named shuffle argument. These call sites no longer match the shared APIs. The singletons expose an instance property, the crossfade builder is a property, the adapter delegate is a settable property, and playTrack names its flag shuffled. The override of arguments also has to match the declared MutableList type, or the compiler rejects it as an incompatible override.

The fix is to follow the new shapes at each call site and not keep compatibility shims in the shared classes. The sibling fragments (liked track, playlist, just-for-me) are being moved to the same property style in the same pass. Adding back getInstance() wrappers would leave two ways to reach the same object. For the delegate I'll assign the existing FeedTopTracksItemViewFragmentOnViewCreatedInlinedWithLambda1 instance to tracksAdapter.delegate. The lambda class itself stays unchanged. For shuffle, only the named argument changes from shuffle to shuffled, and it stays true. The playlist name string resource and the track list passed in are left as they are.

The named argument is the point I need to watch. Kotlin named arguments fail at compile time if the name is wrong, so the compiler will catch a mismatch rather than silently falling back to a default. Still, I should confirm that playTrack's parameter really is shuffled everywhere. The playlist fragment also used yet another name, isShuffle, which suggests the name drifted before. Changing arguments to MutableList could in principle let callers mutate the list. Since it is still nullable and starts as null, behaviour for this screen is the same. Gson serialization in the URL builder is unaffected beyond how the serializer is obtained.

Other feed item fragments and any remaining callers of the old accessors probably still need the same treatment. Some of that is in progress alongside this. There's little to unit-test in a fragment like this. A useful check is that the module compiles, and that tapping play calls playTrack with the built playlist and shuffle off. Tapping shuffle should pass shuffled as true. Also confirm that the cover images still crossfade in.